The screen that hosts the tab content has to move to the newer release of the controller/router navigation library that the app is being upgraded to. As it stands, this file does not compile against that release because of how it reads the top controller and toggles whether the router may pop its last view. Behaviour must stay exactly the same.

Right now MainContentController reaches into childRouter in several places: forwarding a search query to a FilterableController, forwarding update(isActive) to a BaseMvpView, and setting the search hint and hint-ready listener when the search view opens or a tab is rebound. Each place calls it.backstack.last().controller() as a function. In the newer library release, the transaction exposes the controller as a property, so the call form no longer compiles. The fix at each site is to read `.controller` as a property. The checks around it, such as backstack.isNotEmpty() and the `is` type checks, stay as they are. The one site after rebindIfNeeded() calls last() with no emptiness check, and that is unchanged.

clearStateFromChildRouter assigns childRouter.popsLastView = true and then false. In the newer release the setter probably returns the Router for chaining, so Kotlin no longer treats it as a writable property. I'll switch to explicit setPopsLastView(true/false) calls rather than chaining, which keeps the true→popToRoot→popCurrentController→false order readable. Other files that use the same library APIs need the same treatment, and the dependency version bump lives elsewhere. Testing should confirm that clearing a tab still leaves the child router empty with popsLastView reset to false, and that search queries and hints still reach the top filterable controller.